The comment above the crawler's retaliation goals says each one needs a separate call because it accepts only one class. That misdescribes how they work, and someone could "tidy" them into one entry and stop the crawler fighting back. The comment should explain the real reason.

In `method_5959` the crawler registers one `class_1399` goal per type at slots 12, 13 and 14, for `class_1657`, `WandererEntity` and `CracklerEntity`. The comment says this is because each entry takes exactly one class. As I read `class_1399`, the class array is a list of attacker types the goal ignores, not a limit on what it accepts. So each entry skips attackers of its own class, and the other entries respond to them. Merged into one entry with all three classes, the goal would probably skip every one of those attackers, and the crawler would no longer strike back at them.

The goal registrations themselves stay the same. Only the comment changes, so a later reader understands why the entries are kept separate. A test should hurt the crawler with a player, a wanderer and a crackler in turn and check that each time the crawler targets that attacker.